The notification presenters depend on the concrete resources repository just to look up strings. That ties presentation code to the resources module and makes it awkward to test or reuse. Presenters should depend only on a small string-lookup abstraction from the API layer.

BaseNotificationPresenter injects a ResourceRepository from the resources package. It exposes that field through getResourceRepository(), which returns the injected value when it is non-null. From what I can see, the presenter only needs it to turn resource ids into text. I want to switch the field's type and the getter's return type to StringProvider from app.api. The field name and the getter name stay as they are, so subclasses calling getResourceRepository() keep compiling, as long as they only use string methods. I am not renaming the member, because that would spread the change to every subclass for no real gain.

Other work follows from this. The DI graph has to bind StringProvider, probably to the existing ResourceRepository implementation, or injection will fail at runtime. I also need to check each subclass for calls to methods that StringProvider does not declare. A test should inject a fake StringProvider into a concrete subclass and check that notification text comes from it. It should also check that the getter returns the injected instance.